In MergeIntoBattlefieldBitmapScaler, the scale method uses misleading names. The array parameter is called "bitmap", the loop variable is "scaledBitmap" even though it holds the unscaled source, and the counter is "b". The method should read clearly without any change in behaviour.

Right now scale takes an array named bitmap and iterates over it with a loop variable called scaledBitmap. Each element is passed to Bitmap.createScaledBitmap with its width and height multiplied by the screen ratio divided by density, and filtering turned on. The result goes back into the same slot, tracked by a counter b. The name scaledBitmap is backwards, since that variable is the input that has not been scaled yet. A singular name for an array also reads poorly. This belongs with a wider naming cleanup in the related classes, such as the parameter renames in DefaultInBattleFieldThing and ScreenPositions.

I'll rename the array to bitmaps, the loop element to sourceBitmap and the counter to i. I'm keeping the for-each loop with a manual index rather than switching to an indexed loop, so the structure and arithmetic stay exactly as they are. Parameter names are not part of a Java method's signature, so a parameter name change doesn't affect callers. The existing behaviour tests should still pass: each element replaced in place with a bitmap scaled by ratio over density.